The particle library the game builds against has moved on, and our overlay effects no longer compile against it. The emitter no longer takes a single sprite, and it no longer has a single scale value. Every place that builds an overlay fails: the four screen border effects, the health bar glow, the powerup glows, the corner spawner preview and the pacifism overlay. I want the project to build against the newer library with the overlays looking as before. Each effect should still show its chosen sprite, stretched across the full width it covers.

Every overlay effect follows the same pattern. The code obtains a pooled effect from one of the energy overlay pools and takes emitter 0. It calls setSprite with a Sprite built from the relevant texture, then sets the high value of getScale to that sprite's or texture's width. For the vertical borders it uses Pong.height instead. It then positions and rotates the effect and adds it to a render list. In WorldRenderer the health bar render path also sets the scale high every frame to healthbarParticleSprite.getWidth(), so the glow spans only the filled part of the bar.

The cause is an API change in the library's ParticleEmitter. Sprites are now supplied as a collection through setSprites. The single scale value is split into separate X and Y scale values, reached through getXScale and getYScale. The old calls no longer exist, so every one of these sites has to change. The fix that matches the new API most closely is to wrap the one sprite in a libGDX Array via Array.with and pass it to setSprites. The width goes into the high value of getXScale, since the X axis is what we stretch. I also considered setting getYScale, or adding sprite animation modes. Either would change how the effects look, and that goes beyond getting the project building again.

One subtlety needs checking. With only the X scale set, the Y scale probably follows X when the effect files leave the Y scale inactive. If so, particles stay uniformly scaled as they were before. If any of our effect files marks a Y scale as active, the overlays would come out with a different aspect ratio. I need to look at the files behind energyPurpleOverlayPool, the health bar pool, the green and yellow pools and the corner preview. I also need to confirm that the newer loader reads their older scale entries into the X scale.

A few other details matter. Array.with allocates a new array each time. That only happens when an effect is obtained from a pool, not every frame, because the per-frame health bar path only touches getXScale. Pooled effects are reused, but each one gets its sprite and scale reset when obtained, so a stale sprite from a previous user should not carry over. In the border setup the first effect calls rotate1 after setting the sprite and the others call it before. That ordering is already there and does not interact with the new calls. Particles.rotate1 may itself touch emitter angle or scale values, so it still needs a look to confirm it compiles and behaves the same.

The same substitution applies outside WorldRenderer: in PacifismGenerator, both Powerup and PowerUp classes for the cross, light and stab textures, and CornerSpawner. Each of those files needs the Array import. WorldRenderer needs it as well. There may be more emitter call sites in files I haven't gone through yet, so I will search the project for the old setSprite and getScale calls before I consider this done.

For tests, I want one that loads each overlay effect and applies the new calls. It should assert that emitter 0 reports exactly the given sprite and that its X scale high equals the width passed in. For the vertical borders that width is Pong.height. A second check should confirm that the Y scale used for a particle matches the X scale, so the overlays keep their proportions. After that, a visual run should confirm the borders still frame the screen and the health bar glow still tracks the filled width as it changes.